ST927 devices can't be used through the device hub today: asking the hub for the barcode device or the module set gets no usable driver, even though an ST927 driver class exists. Its entry points and module getters carry names that don't match what the hub's holders declare. Callers expect getUhfModule, getLfModule and getSamCardModule on the module set. On an ST927 the hub should return a barcode device that can be obtained, powered, triggered and released. It should return modules that are refused while a conflicting module holds them, so apps on this product work.

The ST927 driver, SystemCtlMsm8953, extends PppoeControl. It exposes its barcode handle through resetEth0 and its module holder through startDial. It lists conflicting power types through getModulesByFunction, which walks PowerGroup.findConflictsFor. Inside the holder, the UHF handle comes from getRfModule, the LF config handle from getLfModuleConfigHolder, and the SAM card handle from a method called getLfModule. Those names say nothing about what they return. They also don't match the slot getters the hub's LfDeviceHolder now declares. There, getUhfModule and getLfModule throw UnsupportedOperationException unless a driver overrides them.

I'll rename rather than add thin adapters beside the old names. The class is only reached through the hub, and two naming schemes would keep the confusion alive. The driver methods become getPowerHandle, getHandles and getCapabilities, and the conflict lookup uses FunctionPower. The holder getters become getUhfModule, getLfModule (now the LfModuleConfigHolder) and getSamCardModule. The doc comment that names resetEth0 has to follow. The tricky part is that getLfModule changes meaning: it used to return the SAM card LfModule. I need to check for any caller still expecting the old return type.

The PppoeControl abstract methods need the same new names, or the overrides won't compile. The hub's createDriver also needs an ST927 case that builds this driver. Tests should pin down the full barcode lifecycle on the sysfs nodes, and that trigOn throws IllegalStateException once the device is relinquished. They should also check that obtaining UHF while the SAM card is held returns exactly {SamCard} and leaves UHF unobtained, then succeeds after the SAM card is released.